When a wave trigger is used (the skip button, or the N, O, P, Q or R trigger), the game swaps its texture to the black image and then points the field at a fresh, unadded button. The old button stays in its layer. Nothing can reach it any more, so it is never cleaned up. Over repeated cycles these dead triggers pile up in the scene graph and can still be drawn, as black squares, or hit. Each used trigger should disappear from the scene completely once it has fired, so that only live triggers stay on stage.

Each trigger handler in this screen does the same thing near its end. It re-adds the shared layers such as layerC, layerF and layerTop, sets the used trigger's image to GameAssets.imageNegro, and then assigns the field to a new Button(2.0F, 2.0F, false) that is never added anywhere. For skipButton, a moving skipButton is only assigned again by the R wave's timer run near the end of the cycle. The comments say this outright: the used trigger keeps its place in the layer and only its texture changes.

The problem comes from that reassignment. Once waveTriggerN, waveTriggerO and the others point at the placeholder, the old actor is no longer referenced by any field. It is still parented in the stage hierarchy. Every later wave that reaches that code adds another orphan. These actors probably still draw the black texture and may still take input, because changing the image does nothing to their place in the tree or their touchability.

The simplest fix is to detach the old actor while I still hold a reference to it, which means calling remove() right after setImage and before the field is overwritten. I weighed two other options. One is hiding the button with setVisible(false) or turning off touch, but that leaves the actor in the tree and the build-up continues. The other is reusing the same button rather than creating a new one, but the rest of the cycle relies on the field being a harmless, unadded placeholder until a timer assigns a live trigger again. Changing that would touch far more code. I keep the setImage call: it costs little, and any action still running on the actor sees a consistent texture.

On edge cases: remove() on an actor with no parent just returns false, so this is safe if a handler somehow runs while the field already holds the placeholder. The layers are re-added before the removal, and re-adding an actor that is already on stage only moves it up the draw order, so that ordering is not affected. I still need to check whether any action or listener queued on the old trigger expects it to stay parented, such as a delayed fade targeting the same instance. I also need to check whether the trigger sits in a Group other than the stage, since remove() detaches it from whatever parent it has, and that is what I want.

The same one-line addition applies to all six sites: skipButton and the N, O, P, Q and R triggers. I also update each comment so it no longer claims the trigger keeps its place. No other file needs to change, and the placeholder and the timer-driven reassignment stay as they are.

A test should fire each trigger and then assert two things: the previous button instance has a null parent, and the stage's total actor count does not grow from one full cycle to the next. It should also check that touching the old trigger's position after it fires does not start the handler a second time.